The accessor that EnsureCallback uses to read the cart's water number from DirectCartActivity is called getWaterNo3. The trailing "3" has no clear meaning and does not match its sibling accessors, which makes the code harder to read and search. It should be renamed to plainly reflect the waterNo field it returns, with no change in behavior.

DirectCartActivity has a group of static-style helpers that EnsureCallback uses to read and drive the activity's state: isInitialized, setInitialized, setWaterNoTemp, getUserMobile, getUserName and others. Most are named after the field they touch. The one returning a.waterNo is getWaterNo3, and the suffix is unclear. It also looks odd next to setWaterNoTemp. EnsureCallback calls it in two places. The first is when the activity is already initialized, where it passes the result to ScreenSocketManager.addCart before dismissing the cart dialog and finishing. The second is when it writes the prescription request with writeRx.

I'm renaming it to getWaterNo and keeping the body exactly as it is. I'm not adding an alias, because leaving the old name around would keep the confusion. Both EnsureCallback call sites change with it. Other callers of getWaterNo3 may exist elsewhere in the project, so I still need to search and update them, or the build breaks. No test needs to pin new behavior. Compiling is the real check, plus confirming that addCart and writeRx still receive the same waterNo value.